In PubNubConnector, publishData takes a parameter called length, but its value is sent as the player ID. Callers and readers are misled about what to pass. The parameter and its doc comment should say plainly that this argument is the player ID. Published behaviour should not change.

At present publishData(message, length, timeStamp, shotName, trainingSessionName, channelNameFromDeviceIfAny) puts length into the map under Utility.PLAYER_ID. The Javadoc even has to explain that "the value passed as length" goes under that key. The name is probably left over from some earlier use and no longer fits. I'm renaming the parameter to playerId, using it in the PLAYER_ID put, and rewriting the first sentence of the comment to match. The rest of the comment stays the same: the player name from UserInfo, the channel and session notes, and the fact that nothing is sent while mPubNub is null.

Java callers bind by position, so the signature keeps its order and types and no call site has to change. It is still worth checking callers to confirm they really pass a player ID in the second slot. A rename does not change behaviour. Any existing test that checks the PLAYER_ID entry in the payload should pass as it is.